The friend-location observer still depends on helpers that the rest of the app no longer uses: an older toast utility, a theme-colour drawable wrapper, and a frame-name helper whose purpose is unclear. It also refers to the binding's image view by an outdated name. Since other screens now use the shared toast utility and the standard support library, this observer is out of step and probably will not build. The black-hole locate animation and the "can't find them" and "still here" hints should keep working as they do now.

When the response carries the black-hole flag, the observer builds a one-shot TimedFrameDrawable from 32 frames at 66 ms each. It looks up each frame by name through an unclear helper, android.support.v4.media.a_2.j, and loads it through ThemeColors.Drawables, reading ThemeColors.lock into a local that is never used. It then sets the drawable on binding.blackHoleImage and starts it. For blackFlag 4, and for a stale type-3 location, it shows a toast through util.ToastUtils.showHint.

Other screens have moved to app.util.ToastUtils and androidx ContextCompat, so these references are out of line with the rest of the project. I am building each frame name directly as "blackhole_" + i and passing it to getIdentifier. That says plainly what the helper call probably did, and it drops the lock local. ContextCompat.getDrawable is the usual way to load a drawable by id, so I use it instead of the theme wrapper. The toast calls become app.util.ToastUtils.showToast with the same text. The image view is probably named locateImage in the layout binding now, so I reference that name. I still need to confirm it is the same ImageView that used to hold the animation.

Nothing else in the flow should move. FriendLocationHolder is still the callback that receives both the response and the cached friend. The setOneShot(true) call and the early return stay, and focusMember is still called for friendId. A test should check that the animation is built from blackhole_1 through blackhole_32 at 66 ms each and plays once. It should also check that blackFlag 4 shows the "找不到TA" toast and returns, and that a type-3 location with a non-empty time-ago string shows its hint before the map focuses the friend. I should also check that all 32 frame drawables exist, since getIdentifier returns 0 for a missing name.